Across the app, the view-binding code and the screens it serves call library methods through short, unclear names such as Utils.e, marker.e(), mapView.b() and tabLayout.c(). The binding annotations also carry no resource ids. That makes the bike station screen and its binding hard to read, review or trust. The wanted outcome is code that calls the library's real, descriptive API and names the ids explicitly, with the same behaviour as now.

The BikeStationActivity_ViewBinding constructor looks up four views: toolbar, mapView, tabLayout and bikeList. It passes each through Utils.e with the resource id, a field description and the expected class. The name e tells a reader nothing. The companion activity has the same problem: its @BindView and @BindString annotations carry no ids, and it calls tabLayout.c, mapView.b, marker.e and MarkerOptions.B. I am swapping Utils.e for Utils.findRequiredViewAsType, which says what the call does: a required lookup cast to the given type. I keep the same ids, descriptions and classes, and leave the Context/Resources setup that follows as it is.

This only works if Utils.findRequiredViewAsType resolves through imports in each binding class. One of the related binding classes imports butterknife.c.c, and I move it to butterknife.internal.Utils. I should check this file's imports too. The activity's annotation ids must match the ids used here, so toolbar maps to activity_bikes_toolbar and so on. A test should inflate the bike station layout, run the binding, and assert that each of the four fields is non-null and of the expected type.